Changing a password should sign the user back in with the new password, and it should do this from the login screen's own state. Today the sign-in that follows a password change, and its error handling, are tied to a separate change-password view model. So the automatic re-login cannot run against the login view model the app now relies on. I want that re-login, its "only one at a time" guard, its cleanup when it finishes, and its error messages to belong to the login view model, so the flow behaves the same without the separate model.

In SwitchingObserver, kind 4 handles the end of a password change. On completion it casts the target to ChangePasswordViewModel and reads the stored "username" from the UserAccountManager's preferences. If that model's changePasswordObserver is still live, it returns early. Otherwise it builds a new SwitchingCompletableObserver with kind 1, logs in with the user name and the new password taken from `extra`, observes on the main thread, and attaches a ChangePasswordAction to null the field afterwards. The error path for kind 4 makes the same cast before it calls ErrorMessageParser.parseErrors with the model's application. The whole chain depends on ChangePasswordViewModel and ChangePasswordAction, and both need to go.

The obvious fix is to make LoginViewModel the owner of this work. It already has what the code needs: the accountManager, an observer slot, and a helper that clears one. ClearFieldTask with caseIndex 1 clears refreshObserver, so I can store the re-login observer in refreshObserver and pass ClearFieldTask(viewModel, 1) as the after-completion action. ClearFieldTask currently implements functions.Task2. For it to plug into the completable operator the way ChangePasswordAction did, it has to implement the rxjava3 Action interface, so that class changes as well. The other way would be to give LoginViewModel a dedicated changePasswordObserver field and keep a separate action class. That repeats machinery ClearFieldTask already has, so I'm reusing the refresh slot.

Reusing the slot has a side effect. The early return now fires whenever refreshObserver is live, so any other refresh still running on the login model will also suppress the re-login. I need to check where else refreshObserver gets assigned and confirm the two uses can't overlap. The user name can still be null, because getString falls back to null, and that case is unchanged. The error branch's cast to LoginViewModel only works if LoginViewModel exposes `application` the way ErrorMessageParser expects, and I need to confirm that. Both imports of the removed classes go, and whatever code sends kind 4 with a ChangePasswordViewModel target has to send the login model instead.

A test should check four things. A successful password change triggers a login with the stored user name and the new password. A second completion while the first login is still live does not start another one. refreshObserver is back to null once the login finishes or fails. And a failure produces a parsed error message on the login model rather than a cast failure.